The click handler in the hospital screen's department grid casts the selected department to Serializable before putting it on the intent for DeptActivity. That cast is noise, and it needs an unused-import cleanup. The department should be passed as its own type, with unchanged behaviour.

When a grid item is clicked, the handler builds an Intent for DeptActivity. It puts deptList.get(i) under the "vo" key with an explicit cast to Serializable, then adds hotHospitalVo and starts the activity. The comment says the position indexes straight into deptList, the same list the adapter was built with. The element type is probably already Serializable, which would make the cast redundant. Its only visible effect is to force the Serializable overload of putExtra and to keep the java.io.Serializable import alive.

I'll drop the cast and the import. One thing still needs a look: the element class's declaration. If it implements Parcelable, removing the cast changes which putExtra overload is chosen, and DeptActivity's read of "vo" would have to match. If it implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. A quick check is that DeptActivity still receives the correct department after a grid tap.